The Hilt-style fragment base classes (HiltFragment, BaseHiltFragment2, HiltBaseSuperCardFragment, HiltFavoritesFragmentBase and others) each refer to their own private set of helper names. One file uses a component "holder", another a "store". The activity lookup is spelled findActivity, unwrap or getActivity depending on the file. They also extend an unclear BaseFragment2 and cast injected values to concrete or oddly named types. As a result the bases neither compile nor behave the same way against the real Hilt runtime. I want every base to use the standard Hilt fragment API in the same way, so the injection wiring builds and can be maintained in one style.

Right now HiltFragment extends BaseFragment2 and implements ComponentHolder. It keeps a HiltContextWrapper and a volatile FragmentComponentHolder. generatedComponent() lazily builds the holder under componentLock with a double-checked null test and then returns getComponent(). onAttach asks ErrorMessageHelper.checkState whether any existing wrapper resolves through FragmentComponentHolder.findActivity to the same activity. The context fix flag comes from SharedHelpers, the view-model factory from FragmentNavUtils.getFragmentFactory returning a ViewModelFactory, and the layout inflater is cloned around a freshly constructed HiltContextWrapper. None of these names match what the Hilt runtime provides. The sibling bases use different names for the same roles, so the problem is naming drift rather than a logic bug.

The fix is to point every role at the real Hilt type. The interface becomes GeneratedComponentManager<Object> and the manager becomes FragmentComponentManager, whose accessor is generatedComponent() rather than getComponent(). Wrappers are plain ContextWrapper instances obtained from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity with Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory via DefaultViewModelFactories.getFragmentFactory. I could define thin local aliases so each file keeps its current names. That would keep the drift alive, though, and leave three spellings of the activity lookup. Using the library types directly makes all the bases read the same and removes the per-file helpers.

The control flow stays as it is. The lazy double-checked creation, the injected guard, the order of initContext then inject in onAttach, and the unchanged error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all remain. One edge case matters: createContextWrapper is a factory, not a constructor. Both getContext and onGetLayoutInflater must still wrap with the fragment itself, so views inflated through the fragment's inflater resolve to this fragment's wrapper.

Injection needs care. The base class becomes BaseFragment, the logoutUseCase cast goes to the LogoutUseCase interface instead of LogoutUseCaseImpl, and phoneNumberUtil is cast to PhoneNumberUtil from libphonenumber. I am also reading logoutUseCaseProvider from component.retainedComponent rather than activityComponent. That is probably where the binding lives in the generated graph, but I still need to confirm that FragmentComponentImpl exposes that field. The entry point is cast to FragmentComponentImpl directly, which makes the separate component cast redundant but harmless. The downcast to DigitalScBirthdateFragment remains, as the comment says, and any other subclass still fails with ClassCastException. That hazard deserves its own follow-up, not a quiet pass here.

Outside this file, the same substitution has to happen in BaseHiltFragment2, HiltBaseSuperCardFragment, HiltFavoritesFragmentBase and any other base that still refers to FragmentComponentHolder, FragmentComponentStore, ErrorMessageHelper, SharedHelpers or FragmentNavUtils. BaseFragment needs its fields typed as LogoutUseCase and PhoneNumberUtil so the assignments compile. Once nothing references the old helper types, they can be removed.

A test should check four things. Attaching the same fragment twice to one activity succeeds. Re-attaching it to a different activity throws with the exact message above. getContext returns a ContextWrapper whose activity resolves to the host. Injection runs once and fills logoutUseCase and phoneNumberUtil. It should also check that the default view-model factory is the Hilt-wrapped one and that the cloned inflater's context is a wrapper bound to the fragment.